The splash login check reads its shared preferences using hard-coded string literals: the "UserInfo" file name, the long app-prefixed bearer-token and logged-in-email keys, and the "deeplink_needs_logged_in_user" flag. The same keys are spelled out by hand in other classes, so a typo or a rename in one place would quietly break login restore or the deep-link sign-up skip. These names should come from one shared definition used across the app.

Right now SplashLoginChecker.run opens the "UserInfo" preferences when the activity is still visible. If the bearer-token key is present, it restores UdemyAPIConstants.bearerToken and mLoggedUserEmail and starts SplashLoginTask. If not, it clears the email and, when showSignUpOnStart is set, shows sign-up, unless the "deeplink_needs_logged_in_user" flag is set or the app is a UFB app. Every key is an inline literal. Because the same literals, or their siblings, are repeated in DeviceTokenRegistrar, the lecture click and touch listeners, and SetupVisitCallback, nothing ties the reader of a key to its writer. I want all of them to refer to the shared Constants class in the helper package, using USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER here. I'd rather reuse that one class than add per-class private constants, because a local copy would only move the duplication around.

The one real risk is the values. Each constant has to hold exactly the string it replaces. Otherwise users who are already logged in lose their stored token on upgrade, or the deep-link flag stops matching whatever code writes it. I still need to check the values in Constants and look for any other writers of these keys. The control flow stays the same. A test should seed preferences under the literal key strings and check that the token and email are restored and that sign-up is skipped when the deep-link flag is true.